The product detail screen no longer fits the code around it. The activity that hosts it creates it as `PdpFragment`, but the fragment is still declared as `PDPFragment`. It reads a state flow name that its view model does not expose. It listens for a modular basket event type instead of the `ProductEvent` the shared product view model emits. The screen should build again and use the current state and event types. It should still show an added-to-basket result. Back, buy-now and add-to-bag should go through the screen's handler objects rather than inline lambdas.

Today the fragment is declared as `PDPFragment`, and its factory functions `newInstanceWithId` and `newInstanceWithHandle` put "productId" or "productHandle" into the arguments. It collects `pdpViewModel.productState`, starting from `ProductState.Loading`. It passes three lambdas to the screen: one calls `requireActivity().onBackPressed()`, and two call `onBuyNowClicked` and `onAddToBagClicked` on the activity-scoped `modularViewModel`. It also watches `modularViewModel.events` for `ModularProductEvent.AddedToBasket`. But `PDPViewModel` exposes its read-only state flow as `state`, not `productState`, and the shared view model's `events` is a `SharedFlow<ProductEvent>` whose basket case is `BasketUpdated`. The hosting activity refers to `PdpFragment`. So the type name, the flow name and the event type all disagree with their neighbours.

I rename the class to `PdpFragment` and keep both factory names and argument keys unchanged, so that the activity's calls to `newInstanceWithId`/`newInstanceWithHandle` resolve. I switch the collector to `state`, and I match `ProductEvent.BasketUpdated` before handing `it.result` to `addToBasketViewUtil`. `Reset` and `ProductUpdated` still fall through and are ignored, as unmatched events were before. Collection stays on the fragment's `lifecycleScope`. I also import `BaseFragment` from `app.base`.

For the callbacks, I use the handler classes that take the fragment: `BackPressHandler`, `BuyNowClickHandler` and `AddToBagHandler`. I don't keep the inline lambdas. `AddToBagHandler` reads `screen.pdpViewModel.modularProductViewModel`, so `pdpViewModel` has to become `internal` rather than private. This changes behaviour in two places. Back now tries `supportFragmentManager.popBackStackImmediate()` first and only falls back to the activity when nothing was popped. Add-to-bag goes through `addToBag()` on the view model held by `PDPViewModel`, not through the fragment's own `modularViewModel`. That property is `lateinit` and is set in `initialiseBase`. If the fragment does not call that before the first click, the handler throws. I still need to check where `initialiseBase` is called. The buy-now handler's target also needs a check.

A test should create the fragment through each factory and assert which argument key is set. It should check that the content shows nothing until a `Ready` state arrives. Emitting `BasketUpdated` should call `handleAddToBasketResult` with its result, and `Reset` should not. Back should pop the fragment back stack when there is an entry and reach the activity otherwise.